Opening the home screen makes a blocking network call on the main thread to fetch the app version list, which stalls the UI while it waits and is the kind of call Android can refuse outright on the main thread. The home screen should open without any network connection made on the main thread, while still picking up the version's NECESSARY value.

Right now onCreate calls JsonParsing.getJSONArray with DEF_VERSION_URL directly, waits for the response, and then reads NECESSARY from the first element's VERSION object into the necessary field. It leaves necessary null when the array is null or empty or NECESSARY is JSON null. The popup list just above already goes through something that is started with execute, but the version fetch is a plain synchronous helper call. The smallest change that keeps the parsing and the null rules intact is to run that same block inside a new Thread. The context argument becomes HomeMain.this, because "this" would now mean the Runnable. The rest of onCreate, the findViewById calls and so on, carries on without waiting.

The consequence is that necessary is now set some time after onCreate returns, not before it. Whatever reads necessary should still get a look, because it may run before the fetch finishes. The field is written from another thread, so I'll also check how the readers see it. The test should pin down that opening HomeMain with "first" set to false makes no connection on the main thread. It should also check that the dashboard still shows the agency phone, the focus count and the charge.